On the search menu screen, tapping an entry that opens an Alipay mini program crashes the app when no installed app can handle the link, for example when Alipay is missing. The tap should simply do nothing in that case, so the app stays usable.

Right now gotoAlipayMiniApp builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. It never checks whether any app resolves that intent. On a device without Alipay, or without any app able to open the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a plain tap.

I could resolve the intent first with resolveActivity on the package manager. On newer Android, though, package visibility rules can make that lookup come back empty even when a handler exists, unless the manifest declares queries, and I'd rather not touch the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException handles both cases and keeps the change local. The catch just prints the stack trace, so the tap silently does nothing. Showing a toast might be friendlier, but the task asks only for no crash. I'll also update the method comment to describe the new behaviour. A test should start the method with a URL that no activity resolves and assert that no exception escapes and the activity stays alive.